Image loading in the adapters and fragments casts the image loader to an opaque internal class, `ck0`, and calls an unclear method `b` to start a request. The code is hard to read and breaks if that internal type changes. Requests should be started through the image loader's own public enqueue call, with no casts.

Right now ConnectedSiteAdapter builds an ImageRequest, then runs `((ck0) imageLoader).b(request)`, once on the normal path and once in the catch fallback that loads the placeholder. Every other call site does the same, except one in the login fragment that calls `b` on its own `Ve(...).b()` loader without the cast. The cast adds nothing, because the loader is already typed as coil's ImageLoader. It also ties each call site to an unclear concrete class, and it hides the fact that `b` just queues the request. I could have kept the cast and only renamed things, but calling `imageLoader.enqueue(request)` on the interface says what happens and drops the `ck0` import everywhere.

The same swap goes into the Kotlin adapters and fragments. The login fragment also builds its own loader through `ImageLoader.Builder(...).build()` instead of `Ve(...).b()`. Behaviour should stay the same: the request, placeholder, transformations and target don't change. The fallback path still loads the placeholder as the image. A test should check that each binding still shows the image in its target view, and that the catch branch still falls back to the placeholder.